The collage editor has several loose ends. When the output folder cannot be used, for example because a file sits where the folder should be, saving fails silently: nothing is written and the user gets no word. Closing the editor appears to leave the fragment's command receiver registered with the application. In swap mode, a tap that lands just as a hide ends swap mode is mishandled. If a swapped picture's file has vanished, the wrong slot seems to get its choose button back. The sticker panel's pages should belong to the panel itself. Each of these needs fixing and a regression test.

As it stands, `saveCollageToFile` in `EffectFragment` writes the JPEG through a plain `FileOutputStream` and then calls `openShareScreen`. If the folder check fails, it falls through and does nothing. A `Throwable` is caught and only printed. Either way the user sees no sign of failure. I want both paths to show `msg_error_save_image` as a toast and still not open the share screen. I also want the stream in a try-with-resources so it closes when `compress` or `flush` throws. The test points `StoragePaths.outputDir` at an existing picture file, which makes a file stand where the folder should be. It clicks the first menu item and waits for a toast. It then checks the exact string and that no activity was started. It restores the folder in a `finally` so later tests are not affected.

For the receiver leak, the editor probably registers an inner or anonymous `BroadcastReceiver` for commands such as `ACTION_SAVE_IMAGE` and `ACTION_HIDE_CONTROL` and does not unregister it on teardown. I need to look at where it registers and unregister it in the matching lifecycle callback. To test it, the test has to drive destruction. So the helper that opens the editor keeps the `ActivityController` as a field instead of calling `.get()` straight away. After `pause().stop().destroy()`, no receiver registered on the application may have `EffectFragment` as its enclosing class. This checks by class rather than by instance, so it stays valid however the receiver is created.

The swap case is about timing. The hide broadcast ends swap mode along with the controls, but a tap can arrive between the two. The test clicks the hide control and runs exactly one main-looper task. It then taps slot 2 and expects the image controls to be visible, so that tap should select the slot rather than count as a swap. Next it enters swap again with slot 2 selected and deletes slot 1's file, the red one at `imagePaths.get(0)`. Then it taps slot 1. Slot 2 was to receive that missing picture, so slot 2 must show its choose button and slot 1 must not. The wait accepts either choose button becoming visible, so a wrong result fails on the assertions instead of timing out.

The sticker panel's `ViewPager` pages should live in the panel's child fragment manager. If they sit in the activity's manager, they are probably restored in the wrong place after recreation. A separate test elsewhere checks that the panel still lists its two stickers after `recreate()`. In this file, two tests look the page up by its `android:switcher:` tag in the activity's manager. That lookup stops working once the pages move. I will replace the duplicated lookups with one private helper. It takes the second fragment in the activity's manager and searches its child manager.

Taking index 1 is fragile, since it assumes the sticker panel is always the second fragment after the editor. It holds for how these tests open the panel, but if the order changes the cast or the tag lookup will fail loudly rather than quietly. I accept that for a test helper. Other tests that use the tag lookup, like the selector test, also need to switch to the panel's child manager.

The other files change too. The slot matrix no longer adds the view's x and y, because the image matrix is in the view's own coordinates. There are also the panel and selector checks. None of this alters what these tests assert beyond the points above.